The toolbar window and the video "more" menu window have picked up small readability problems. Some view lookups wrap the id in an extra pair of parentheses. One click handler names its parameter differently from its neighbours. The phone top margin is a bare literal, while the pad case uses a named value. Some variables have vague or misleading names, and some temporaries are stored only to be assigned on the next line. I'd like these tidied so the code reads consistently and is easier to review. Nothing should change in behaviour: the same margins, events and checked states as today.

The toolbar window wires its tool buttons through the `$` helper. Most calls read `$.id(R.id.x)`, but several wrap the id again, as in `$.id((R.id.activity_toolbar_selector_image))`. That happens in the selector click handler, in the brush params, in the laser's checked-change listener, in the permission branch that unchecks the laser, and twice in `updateChecked`. The extra parentheses do nothing. They make a reader stop and check whether some cast or expression is hiding inside. Removing them gives every lookup the same form and cannot change what gets evaluated.

The laser click handler is the only one whose lambda parameter is `view1`. The selector handler in the same block already uses `view`, so `view` probably does not clash with a local in the enclosing scope; Java would reject the selector lambda if it did. I'll rename the laser parameter to `view` for consistency. I still want to confirm both lambdas sit in the same method scope, so the rename doesn't shadow anything new. The handler never reads the parameter anyway, so the body is unaffected.

The margin code is the one spot with a bit more substance. A teacher or assistant on a phone gets `DisplayUtils.dip2px(context, 4)`, while everyone else gets `TOOL_WINDOW_TOP_MARGIN_BIG`. The comment above says 4dp and 40dp. I'd rather not have one branch use a named value and the other a bare literal. I'll use a small-margin constant next to the big one. It needs to exist with a value of 4, declared beside `TOOL_WINDOW_TOP_MARGIN_BIG`, so the phone case stays exactly 4dp. The condition `isTeacherOrAssistant() && !Utils.isPad(context)` stays as it is. So a pad user, teacher or not, still falls through to the big margin.

The same pass covers the video menu window. `marginLeft` and `mTopRightMarginWithMargin` exist only to be assigned to `lp.leftMargin` and `lp.topMargin` on the next line, so I'll assign the expressions directly. The arithmetic, currX minus the menu width and the right margin in pixels, keeps the same operands in the same order. The palette copy called `temp` becomes `palette`, since it is the list of paint colours handed to `allocateColor`. In `moveToBlackboard` the `VideoWindow` parameter is named `view`, which reads like an Android `View`, so it becomes `videoWindow`. `youPlayerModel` becomes `playerPosition` to match its type. For these renames I have to update every use further down the method, not just the lines I touch first.

I'm deliberately not restructuring anything here. The order in the tool handlers stays as the comments describe: publish the reset while lastImageId still points at the tool, then call `updateChecked`. The laser reset-on-click stays separate from the `LaserDrawEnable` listener. `updateChecked` keeps its `instanceof CheckImageView` branch with the `setSelected` fallback. Folding the handlers into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a purely cosmetic one.

A test, or at least a manual check, should pin down the things that must stay fixed. A teacher on a phone gets a 4dp top margin, and a student or anyone on a pad gets 40dp. Clicking a checked tool still emits `ResetToolbarStatus` and then unchecks it. Toggling the laser still sends `LaserDrawEnable` with the new checked state. The video menu's left margin still comes out as the comment's example, 340px at density 2 with currX 500px. Granting drawing rights twice still never gives one user two colours.